Automation action strings that carry free text are sometimes read as the wrong command. A push message that mentions "url=" becomes a URL action. A URL whose query contains profile text becomes a profile action. A URL that itself contains "url=" is cut short to whatever follows the last occurrence. The URL or message should be read as whatever follows the first matching key and taken as a whole. Key-like text inside that free text must never change which command is chosen. Without this, users' push notifications and webhook URLs silently fire the wrong automation.

Right now the parser in AutomationAction tests profile first, then url, then push, then thermostat. After those come the switch and camera patterns. The comment above that chain says the url and message capture the rest of the string, so key text inside them can't be misread. That promise doesn't hold. The profile check runs before the url check, so a URL carrying profile key text is claimed as a profile action. The url check runs before the push check, so a push message containing "url=" is claimed as a URL action. On top of that, urlPattern and pushMessagePattern begin with a greedy ".*". find() therefore anchors on the last occurrence of the key, not the first. A URL like one with a nested "url=" redirect parameter loses everything before the inner key.

I'll make the leading ".*" in both patterns reluctant so each match anchors on the first occurrence of its key. Then I'll run both matchers up front and let whichever key starts earlier win, comparing urlMatcher.start(1) against pushMessageMatcher.start(1). The two keys are distinct literal text, so their group starts order them correctly. Profile and thermostat then come after both free-text checks. I could instead keep a fixed priority and simply move url and push to the top. That would still misfire when a push message contains "url=", because url would always win. Position is the only thing that tells which text is the command and which is payload.

The thermostat branch and everything below it stay as they are. The mode numbers are unchanged: 24 for url, 26 for push, 32 for profile. The comment needs rewording to describe the new order and the earlier-key rule. The trailing ".*" on the push pattern is redundant after a greedy "(.+)", but it is harmless, so I'll leave it. Whether any other code relies on these public patterns matching the last key is worth a quick look.

Tests should pin down several cases. A URL containing "url=" keeps its full text. A URL containing "push=1&msg=" stays a URL action, and a push message containing "url=" stays a push action with its whole text. A URL containing profile key text stays a URL. A plain profile string still yields mode 32 with its value. A plain thermostat string still reaches the thermostat branch.